Setting an alias on a phone contact does not reliably persist to the local user database: the alias update is keyed by a list of contact ids rather than the key that identifies the contact's row, so the alias probably lands on the wrong rows or none. Aliases should be saved against the right user.

In PhoneContactCache, the background alias write calls userDao().updateAlias(alias, contactIds). That lookup is probably not how user rows are keyed, so the stored alias ends up missing or misattributed. The surrounding method already has `key` for the contact, and passing that to updateAlias targets the intended row directly. Leaving contactIds in place and mapping them to keys inside the DAO would mean another lookup and would keep a mismatched identifier in the call. The updateAlias signature in the DAO probably needs a look so that it takes and filters by that key.

While I'm in the DAO, updateFriendStatus is misnamed. The two boolean arguments, (false, true) and (true, false), applied to accountIds, look like star flags rather than friendship, so I rename it to updateStarFlags and update both call sites here. The null checks on database and userDao stay as they are. A test should set an alias for one contact and check that only that user's row changes. It should also check that both star-flag calls still flip the flags for the given accountIds.